Code across the app still reaches the global application context through com.pelviza.base.MyApplication. Now that the application class lives in com.daldara.app as RtApplication, every caller, including LotteryOrderActivity, should get its context from there, so the app has one application class to depend on.

LotteryOrderActivity imports com.pelviza.base.MyApplication and only uses it in createLayoutManager. There it passes MyApplication.getContext() to a vertical LinearLayoutManager. The same pattern of calling the static getContext() appears in other list activities, adapters and holders: MyHelpOrderActivity, CouponListActivity, HelpOrderActivity, TalkHolderContainer, OrderAdapter, GroupInfoAdapter and OrderShopDetailActivity. They all need moving to RtApplication in the same pass, or some screens end up on the old class.

I could have switched to the activity's own context here. I am keeping the change to a like-for-like swap of the import and call site instead, so that behaviour stays as it is and the larger migration stays mechanical. I still need to check that RtApplication really provides a static getContext() and that no leftover references to MyApplication exist elsewhere. A useful check is that the order list still builds, loads and scrolls vertically.